The memory view works out how many characters fit across its width, then starts its background update thread. It does this in two places: when it is attached with a non-zero width, and whenever its size changes. The two copies can drift apart, so a fix to one might miss the other. Both paths should share one computation while behaving exactly as they do today.

Right now the attach path, probably onAttachedToWindow, clears maxChars and sets attached. If getWidth() is positive and no updateThread exists, it measures an "x" at getWidth(), derives maxChars and starts an UpdateThread. onSizeChanged repeats the same measurement with the new w, including the zero-width guard that gives maxChars 0 and turns off dot alignment. It starts the thread only when attached is set and updateThread is null. The logic is the same, but only one copy carries the monospace and start-order comments. Any later change, such as a different measuring string, has to be made twice.

I will move the measurement and the guarded thread start into one private method that takes the width, and call it from both places. The attach path keeps its own width-and-thread check before calling. The method checks attached and updateThread again, which is redundant on that path but harmless, and it is the check onSizeChanged needs. I am not folding the attach path into onSizeChanged or dropping the width check: a view attached with zero width must wait for a real size before it starts updating. The edge cases stay as they are. A zero char width still gives maxChars 0, and resizes after the thread exists only recompute maxChars. A test should check three things: attaching with a non-zero width starts exactly one thread; a later resize updates maxChars without starting a second thread; and attaching at zero width starts the thread only on the first size change.